The Lynx container's page service is written against Bullet types with opaque names like x30_o, x30_p, x30_m and x30_a. It calls an accessor a() on the options object and depends on two separate calls returning the same bundle. Nobody can tell from reading it what interfaces it implements or what data it passes along. It should be expressed in terms of the readable Bullet page-config, page-service, options and base-service types, alongside the matching changes in the other Lynx service files. Behavior must not change: the activity is launched with the schema and the "x_bid" extra.

Today TTPageService takes an x30_o as its page config. It extends x30_a and implements x30_p. show() receives an x30_m and reads config.a() twice: once to hold the bundle, and again to put "x_bid" into it. That only works if a() returns the same Bundle each time, and the existing comment spells out that assumption. If the config's activity class is null, show() returns false. Otherwise it builds an Intent with a ComponentName for that class, sets the schema as data, and adds the extras. A non-Activity context also gets a new-task request.

I'm switching to the named Bullet types: IPageConfig, IPageService, BulletOptions and BaseBulletService. TTPageConfig, TTPrefetchService and LynxServices are moving to the same names, so all of them have to agree. Otherwise TTPageConfig would no longer satisfy the constructor parameter, and the service map registration would break. In show(), config.a() becomes the extras property. I'm deliberately keeping the two-read shape instead of restructuring the method. Beyond the accessor, the only thing that changes is the comment, which now says extras is the same bundle on each read. That is still worth confirming against BulletOptions, because if extras ever handed back a copy, "x_bid" would silently drop out of the intent. getBid() stays "ttlynx", and the null-activity and new-task paths stay untouched.

A test should cover three cases. With an activity class, the launched intent carries the schema and x_bid="ttlynx". A non-Activity context adds FLAG_ACTIVITY_NEW_TASK. A null activity class makes show() return false without starting anything.